Tapping the close icon on the payment-method panel in ReserveNowView does not reliably return the view to a clean collapsed state. The reserve button's text and state should match the current details once every panel is hidden, so the next reserve tap starts fresh.

Right now the closeCreditCards handler calls a beginDelayedTransition helper that takes a block, and it assigns reserveNowText = details inside that block. Only after that does it hide paymentMethodsLL, changeHeader, doubleConfirmationLL and gratuityView and run the showCC branch. So the reserveNowText setter runs first, and the gone() calls and branch logic run after it. If that setter toggles visibility or layout, which I think is likely, the later hides can clobber what it just set. I'll check the setter to confirm. The ordering is the bug, and tucking the assignment inside the helper's block hides that ordering.

My fix is to start the transition with a plain TransitionManager.beginDelayedTransition(this@ReserveNowView), then do all the hiding and the showCC logic, and assign reserveNowText = details last. The transition still animates everything, because it captures changes made in the same frame, so nothing is lost by not using the block helper. The other ReserveNowView copy, which wires closeCreditCards through findViewById, has the same handler and needs the same reordering. A test should advance to the confirmation and gratuity steps, tap close, and check two things: each panel is gone, and the reserve text and anything its setter makes visible reflect details, for both values of showCC.